Our parameter null checks call `Intrinsics.c(...)`. That name says nothing about what it does and hides these calls from anyone searching for null checks. Every non-null parameter guard should read as the standard `Intrinsics.checkNotNullParameter(value, "name")` while keeping the same behaviour.

In `IdleOnPrepareDone.invoke`, the receiver and the `PlayerEvent.Ready` argument are guarded with `Intrinsics.c(receiver, "$receiver")` and `Intrinsics.c(it, "it")`. The name `c` is unclear. Its use with a value and a parameter-name string matches the non-null parameter check, so the descriptive `checkNotNullParameter` is the obvious replacement. The same pattern repeats across many classes: constructors, extension-style statics with `$this$...` labels, lambda receivers, and methods that do nothing but check. It has to be renamed everywhere at once. I should still confirm that `checkNotNullParameter` resolves against the Intrinsics we link and that nothing else still calls `c`.

I keep the label strings exactly as they are, including mismatches like `"extra"` for `channel`, `"holder"` for `statusViewHelper`, and `"default"` for `defaultFacing`. Changing them would change the failure message. The transition logic after the checks stays untouched. A test should pass null for each guarded parameter and confirm the exception names the same parameter label as before, and a non-null call should still return the Initial→Loading transition.